The bus-code payment screen no longer lines up with the rest of the payment module. The payment-method list adapter and the circle-crop image helper it imports are being retired, and the sibling double bus-code screen is moving to the shared bus-equity adapter and Glide's own circle crop. The payment-code view contract now uses different names for two of its callbacks. This screen should build against the current contract and shared components, while its list, round logos, abnormal-state handling and busy flag behave as they do today.

PayBusCodeActivity fills its function list (recyclerFun) with a PaymentMethodAdapter built over an ArrayList of PaymentMultipleItem. It wires item clicks to onFunItemClick. Its card logo, the recommend icon and the legal-ad icon each build a RequestOptions with centerCrop, a CircleCropTransformation from app.util2 and the pay_bus_code_logo_bg placeholder. It also implements two view callbacks for PayCodePresenter. showNoPaymentMethod resets GlobalState.retryCount to 0 so the abnormal button opens the payment-method popup, and busy(boolean) stores the flag in GlobalState.busy.

The need comes from shared code moving underneath this screen. DoubleBusCodeActivity is switching to PaymentBusEquityAdapter from app.payment.adapter and to Glide's CircleCrop, so the old adapter and the util2 transformation are on their way out. The @Override annotations on the two callbacks mean the contract's method names drive this file. The callbacks are probably now showCodeWithOrder and showRealNameRequired, and I still need to open PayCodeContract to confirm the exact signatures. Until this file follows, it will fail to compile.

I swap the adapter type on the funAdapter field and where it is constructed. Because the new adapter takes the same items list and the same setOnItemClickListener lambda, the binding and click path stay as they are. I use Glide's built-in CircleCrop rather than keeping a local copy of the old transformation. The sibling activity makes the same move, Glide ships CircleCrop, and one rounding implementation is easier to keep consistent across both screens. For the callbacks, I rename only and keep the bodies. showCodeWithOrder still sets retryCount to 0. showRealNameRequired still writes its isBusy argument into GlobalState.busy. Changing what these callbacks do would be a separate decision about what the presenter means by them, and it does not belong in a build-alignment step.

Some details need a check. PaymentBusEquityAdapter has to handle every item type this screen puts into items, so I should look at how its item types map onto PaymentMultipleItem, and confirm that onFunItemClick still reads positions and items the way it expects. Glide's CircleCrop may crop slightly differently from the old helper, so the round logos are worth a visual check. The app.adapter.ChannelAdapter import stays in this file. The other remaining users of PaymentMethodAdapter and CircleCropTransformation still need a project-wide search before either class can be deleted. The presenter's calls into the view also have to use the new callback names.

A test should pin down three things. Invoking showCodeWithOrder leaves GlobalState.retryCount at 0. showRealNameRequired(true) and showRealNameRequired(false) set GlobalState.busy to match the argument. A click on an item in the function list reaches onFunItemClick with the right position. A quick UI check on a device can confirm that the list renders with the new adapter and that the three logo slots still show their images.